The item detail screen in ManageItemActivity fills its farm-item fields from getters whose names have nothing to do with what they return. The cultivation period comes from getAccountName and getAccountId, the sowing date from getEmployer, the eco-certification number from getCurrency, and so on. The screen shows the right values, but nobody reading this code can tell which value goes into which TextView without tracing the parcel model. We want the screen code to say plainly what each field shows, with nothing shown on screen changing.

Right now each TextView in this method, from inSeasonTime through localFoodAuthDd, is filled from a ParcelLarge getter named for an unrelated domain. Examples are getCompany for cultivated area, getTimezone for the contract yes/no flag, and getMailbox plus getNotes for the local-food certification validity range. Each getter simply returns its backing field, so the mapping works. The names are the problem: a wrong pairing would look exactly like a right one. The fields and setters keep the server's key names, probably because JSON parsing or other callers use them, so I am renaming only the getters on ParcelLarge. Renaming the fields as well would reach into the parsing side and touch more than this readability fix needs.

In this activity every call moves to the new name: getCultStartDate and getCultEndDate for the in-season range, and getCultArea, getCultShape, getSowDate, getExpectedShipStart, getExpectedShipEnd, getExpectedShipQty, getShipCycle, getContractYn and getContractDate for the rest. The certification fields use getEcoCertNo, getEcoCertValidFrom and getEcoCertValidTo, then getLocalFoodCertNo, getLocalFoodCertValidFrom and getLocalFoodCertValidTo. The "~" separators and their spacing stay exactly as they are. ParcelLarge's writeToParcel also has to use the new getters. It still writes the raw project field directly in the seventh slot, and that order must not change, because createFromParcel reads in that sequence. Any other callers of the old getter names probably need the same update, and that still needs a look.

A test should parcel a ParcelLarge with seventeen distinct strings, read it back, and check that each new getter returns the value its old name did. It should also check that the activity shows the same text in each TextView as before.